The match facts screen fills its statistics table with a long run of view lookups, and each one carries an explicit cast to TextView. On current Android SDK levels findViewById already returns the requested view type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the method harder to read. I would like this method cleaned up so the lookups no longer carry the needless casts. What the screen shows for each set, and for the column headers, must not change.

The method showMatchFacts takes a set index and writes values from the three-level statistics array into the stat table. It first sets the six column headers (serve, return and points, for both players) from row 0, so the headers always show the whole-match initials whatever set is chosen. Then, only when set is at least 0 and at most 5, it fills the aces, double faults, first-serve percentage, serve and return points won, break points, games played and totals fields for both players from statistics[set][0][n] and statistics[set][1][n]. Any other value leaves those fields as they were. Each field is reached by assigning findViewById(...) to the single local statView, and every call is wrapped in a (TextView) cast.

Those casts come from a time when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target. The target here is statView, declared as TextView, so the compiler infers TextView and the casts add nothing. This only holds if the module compiles against SDK 26 or higher. That is almost certainly the case for a project still maintained today, but I should confirm it in the build configuration before relying on it. If it were lower, removing the casts would not compile.

The repetition in the method suggests a larger refactor, such as a table of id pairs walked in a loop over the statistic index 1 to 14, or moving to view binding. Either would shrink the method a lot. But each brings its own risk of an off-by-one between ids and indices, and view binding would touch the layout and the build setup. The need here is to get rid of the warnings and the noise without changing behaviour. So I am keeping the structure exactly as it is and only dropping the casts on every lookup in this method, the header lookups included. Nothing else in the method changes: the set bounds check, the array indices, and the row-0 header logic all stay the same.

Removing the casts does not change what happens at runtime. With the generic signature the compiler still inserts a checked cast where the result is assigned to a TextView. So if an id ever pointed at a view that is not a TextView, the same ClassCastException would be thrown at the same place. A missing view would still surface as a null when setText is called, just as before. The set range check is untouched, so out-of-range sets still leave the statistic fields alone.

Nothing outside this method has to change for it to compile, since only the call sites lose their casts and statView keeps its declared type. Other methods in this class, or other activities, probably have the same cast pattern. They are worth a separate look so the lint output stays clean across the whole project.

For testing, the important point is that the output does not change. An instrumented test could load a match with known statistics, call the set selection for the whole match (row 0) and for one specific set, and check that the headers always show the row-0 initials. It should also check that, for example, the aces and total points fields for both players match the expected array entries. A second case with an out-of-range set should confirm that the previously shown values stay in place. Beyond that, a successful compile with a lint run showing no redundant-cast warnings for this method is the main check.